The network adapter contract exposes each feature repository (notebooks, note cards, boards, reminders, tags, white board, the common repository and the rest) as an abstract read-only property. That fits poorly with the rest of the sync layer: the sync adapter hands out its per-feature adapters through method calls, and code holding the network adapter reads as if the repositories were fixed state captured once. The adapter should hand out each repository through an accessor call, in the same style as the sync adapter. Every implementer and caller must move to that form together.

Today the abstract adapter class, which is also a KoinComponent, declares seventeen abstract vals. Sixteen are typed to feature repositories such as NoteBookNetworkRepository, NoteCardNetworkRepository and WhiteBoardNetworkRepository. The last, commonNetworkAdapter, is typed as the base NetworkRepository, as its doc comment says. A concrete adapter has to override each one as a property. That pushes it toward resolving the repository once and holding it. It also makes call sites look like plain field reads.

Dependencies now come from a Koin module that registers one single per repository interface. The sync code I am writing reaches repositories through accessor calls. For example, the note sync repository defines a computed noteNetwork getter that calls into the adapter on each use, next to syncAdapter.noteCardSyncAdapter() and commonNetworkSyncAdapter(). So I turn every property into an abstract function named get…Adapter() with the same return type. I keep commonNetworkAdapter typed as NetworkRepository along with its comment. Functions tell implementers that a fresh lookup on each call is fine, probably a Koin get() that returns the registered single. They also match the method style of the sync adapter. I considered keeping the vals and overriding them with custom getters, since the language allows it, but the call sites would still read like stored state and the two adapter contracts would keep differing.

This is a breaking change. Kotlin callers cannot use property syntax on a Kotlin-declared getX function, so every read such as networkAdapter.noteCardNetworkAdapter has to become a call. The concrete NetworkAdapter and any test fakes must switch from overriding properties to overriding functions. All of this needs a sweep across the sync manager and any app modules. Renaming to get-prefixed functions would also cause a JVM signature clash with the old getters if both briefly coexisted. The old members go away entirely, so no clash should remain. The Swift-facing names probably shift as well and need a look.

Tests should check that a fake adapter implementing the new functions satisfies the contract. With the Koin module loaded, each accessor should return an instance of the expected repository type, and repeated calls should return the same single. One sync path, such as the note-card flow going through the computed getter, should also be exercised so it reaches the repository correctly.